The contact model used in the transfer-to-contact flow has confusing names. A contact carries several phone numbers plus the one number the user picked to receive money. The getter for that picked number reads like a generic "phone number" and its setter talks about a "selected number", so it is easy to confuse it with the contact's own list of numbers. The static holder in the contact reader has misleading names too. The picked number should be named clearly as the number the transfer goes to, with consistent names everywhere it is used. Behaviour must not change.

In the step-one fragment, the single value a transfer targets is read through `getPhoneNumber()` and written through `setSelectedNumber()`. The full list comes from `getPhoneNumbers()`. Those names differ by one letter, yet one is the chosen recipient and the other is every number the contact has. `onItemClick` does three things with them. If a POPULATED contact has more than one number, it opens `ChoosePhoneDialog`. Otherwise it stores the first list entry as the selection, runs `isKosherNumber`, and for a NOT_FOUND contact whose number length is exactly 10 it offers `AddToContactsDialog`. `isKosherNumber` checks the selection against the `kosherPrefix` array and sets it back to null on a match. `onContactChosen` puts the selection into the analytics action string. In every one of these places the code means "the number the money goes to", and the current names hide that.

I want to rename rather than add a wrapper or a second accessor. Two names for the same field would bring back the ambiguity I am trying to remove. So the selection becomes `getTransferToPhoneNum`/`setTransferToPhoneNum`, and the list becomes `getPhoneNums`, so the two no longer look almost the same. In the same spirit, the static holder in `PhoneContactReader` becomes `ReadState`, and its fields become `lastName`, `lastLookupKey` and `currentContact`. Its comment about shared static values still applies and stays as it is.

This is a pure rename, so the logic must stay identical. The kosher check still clears the selection to null and still makes the click handler return early. That means the later `.length() == 10` call only runs on a value that survived the check. The cast of the first list element to String stays. The analytics call still formats the same value. The PhoneContact class itself has to change. So does every other caller of the old accessors: probably `ChoosePhoneDialog`, the contacts adapter, `TransferToContactMainActivity.createParams`, and the reader code that fills the list. I still need to go through each of these so none keeps an old name.

Tests should pin down that behaviour is unchanged. A single-number contact should get that number as its transfer target. A number with a kosher prefix should leave the target null and stop the flow. A NOT_FOUND contact with a 10-character number should reach the add-to-contacts path. A POPULATED contact with several numbers should open the chooser. The analytics event should carry the chosen number.